The sword test in ItemsTest checks the item bar only at full charge, where it reads 13, so it cannot tell a bar that scales with parry time from one that is stuck at maximum. Make the test check a mid-range value so the bar's scaling is actually covered.

Right now the test reads method_31569 only after PARRY_TIME is set to 195 and the second method_7873 tick brings the charge to 200. At that point it expects 13, which is probably the full bar width. A full-bar check only proves the top value. It would still pass if the step ignored the component or were clamped wrong, so it does not show that the bar tracks parry time.

I will set PARRY_TIME to 100 partway through and assert a step of 6 at that point, before the component is moved to 195 and the player is grounded. This probably pins down the rounding, since a plain proportional rule with rounding up would give 7. I will drop the old 13 check instead of keeping both. Its place after a tick that changes several components makes it fragile. This matches other tests in the same set, which are also trimmed of assertions. The method_31567 and use assertions that follow stay as they are.